The constructor of IconTimeSeriesLoader is confusing to read. Its parameter names say "paths" and "param list container size" where the values are really the time series and a units system. The caller's validate flag is stored under a name that suggests errors have already occurred. The names should say what the values actually are, so callers and maintainers don't misread them.

Right now the constructor takes a boolean named validate but keeps it in a field called hasErrors. Anyone reading code that tests hasErrors would think errors had already been found, when it only records whether validation was requested. The two parameters passed straight to the DisplayOracleTS super constructor are named timeseriesPaths and paramListContainerSize. Going by what the superclass probably expects, they are the time series themselves and a units system. The names don't describe the data.

I'll rename the field to validate and assign it with this.validate, and rename the parameters to timeSeries and unitsSystem. That keeps the types and argument order, so callers don't change. Any use of hasErrors elsewhere in this class, probably in the overridden methods below, has to become validate, or the class won't compile. Behaviour should stay the same. The check to pin down is that a loader built with validate true still takes the validation path.